On the order confirmation screen, a buyer's note to a shop can get lost without warning. If the shop's row leaves the screen and comes back, the list redraws it and the note is gone. The order is then sent with no remark. A note the buyer typed should stay in the field and reach the order unchanged.

In the adapter's convert for a shop group, I attach a TextWatcher to editBiaozhu and store it as a tag under R.id.edit_liu. After that, the code calls item.setBuyer_message(""). The existing comment already admits this does not touch the EditText. So every time a row is rebound, the stored message is reset to empty while the field still shows the recycled text. The field and the stored value drift apart, and the submitted remark comes from the stored value, which is now empty. My fix is to push the stored message into the field with editBiaozhu.setText(item.getBuyer_message()) and stop clearing it. The row then shows its own group's message, and since the watcher is already attached, it writes the same value straight back.

I still need to check the lines just before the watcher is added. A recycled view's old watcher has to come off first, or this setText would write into another group's entity. For a test: type a message, rebind by calling notifyDataSetChanged on rv_view, pick WeChat Pay, submit, and check that the created order's remark equals the typed text.